The reprint item picker's header row sets its text gravity with a bare number, and a comment is needed just to explain it. Other screens do the same. The gravity should read as the named Android constant, so the code explains itself and stays easy to maintain, with no visual change.

In ItemPickerActivity's adapter, the header TextView is built in code with size 13, the nocount colour and the shared params. Its gravity is then set with the literal 1, and a comment explains that this is Gravity.CENTER_HORIZONTAL. The behaviour is correct. The problem is that readers have to trust the comment. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL instead, which is the value the comment names. The header stays horizontally centred.

The same cleanup is happening in other classes: 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout-params constants, and motion actions become MotionEvent constants. I will follow that pattern here rather than add a local constant. The comment becomes redundant once the name is in the code and could go, though I may leave it for now. There is no logic change, so a test only needs to confirm that the header text stays horizontally centred.